The toString methods in the bean classes, and a few utilities, build their strings through the StringBuilderFactory and ToStringFieldAppender helpers in the ofs package instead of plain StringBuilder. This adds an indirection that hides what each toString actually prints. Replace the helpers with standard StringBuilder usage while keeping every output string exactly the same.

In ConfigAlarmLink, toString starts its chain with StringBuilderFactory.create("ConfigAlarmLink [alarm_type=") and then appends alarm_type, alarm_link_type, link_enable, edev_id and recording_name. The helper is only used to obtain a builder seeded with a prefix, which is what new StringBuilder(prefix) already does. Rewriting this one call and dropping the import removes the dependency from this class. The output should not change: the field order stays the same, and a null recording_name still prints as null through append(String). That holds only if the factory really returns an ordinary builder holding the prefix, which I still need to confirm.

The same substitution applies across the package: ExtDevAlarmConfig, TimeSection, TaskSchedule, WLANInfo, FaceConfigEnable, CommonUtilJNIAPI, and the xmlContent loops in CGIUtil. VideoBlockingParam and FaceLibraryInfo also call ToStringFieldAppender.appendField. I expand that into append(value).append('\'').append(label), which assumes appendField does nothing beyond that. Once all callers are converted, the ofs classes can probably go. A test should compare each toString against a fixed expected string, including cases where the fields are null.